The last-alarm observer in the notification list no longer compiles. The view model now exposes its context as a property instead of a getter, and the last-alarm response field is now named last_alarm_no. The observer needs to be brought in line with both, with the stored last-read number behaving as before.

RequestLastAlarmObserver.onNext passes the response to ResultCodeManager.saveLoginInfo. When the response's data carries a last-alarm number, it writes that number to the LAST_READ_ALARM_NO preference. It reaches the context through viewModel.getAppContext() and reads data?.lastAlarmNo. Both names are stale. Sibling observers such as RequestPushObserver and RequestNotificationListObserver now use viewModel.appContext. HomeViewModelRequestLastAlarmIdObserver reads last_alarm_no. So the fix is to follow those renames rather than add adapters or a getter back on the view model.

The behaviour has to stay exactly the same. A null data block or a null number must still skip the write and keep the previous stored value. This is unlike the home observer, which falls back to 0, and I should not copy that default here. A test should check two things: a non-null last_alarm_no is written under LAST_READ_ALARM_NO, and a null one leaves the existing preference untouched. Other users of getAppContext or lastAlarmNo probably need a look too.